The Ixsafen applicant mutation builds its root field from the generic schema.MutationType and from a selection set named for Onfido, a different provider. It should point at the legal module's own root mutation type and at the selections that belong to the Ixsafen applicant operation, so the compiled field tree matches the request actually sent.

Right now CreateIxsafenApplicantMutation's rootField() wraps "data" in CompiledField.Builder with MutationType.type from the schema package and CreateOnfidoApplicantMutationSelections.__root. The Onfido name suggests it was left over from an earlier provider, and whatever normalises or caches the response would read that selection tree instead of one that matches this operation. I plan to switch to app.legal.RootMutationType.type and to the selections in app.legal.query.CreateIxsafenApplicantQuery, reached through INSTANCE.__root because it exposes them on an INSTANCE member. The adapter import and name() stay as they are.

I still need to confirm that the __root fields in CreateIxsafenApplicantQuery match the response adapter's Data shape, because a mismatch would only show up at runtime. A test should build the mutation and check that rootField() has the type RootMutationType.type and selections identical to CreateIxsafenApplicantQuery.INSTANCE.__root.